The nested list comparisons in HISConnectionCompare (LUs and serviceInstances) report the wrong things. When a left entry does not match the last remaining right entry, both entries disappear from the results without a trace. When a left entry does match, it is also reported as "right missing". A left entry with no counterpart should be reported as left-only, a matched entry should not be, and no right entry should be lost. The same pattern should be fixed in the sibling compare classes, so that comparison reports reflect real differences between the two models.

Today, in both the LU block and the serviceInstances block, the inner loop walks rightList from the end. When CompareUtil.isSameObject returns false, the code removes the current left and right from their lists, sets matchFound to false and breaks. So a left entry only ever meets the last right entry. If that right entry is a different object, the pair is silently dropped: neither a left-only nor a right-only result is produced. After the loop the code tests if (matchFound) and adds a "right missing" result. That condition is inverted, so only entries that did find a partner get reported as left-only.

The fix has two parts. The first is to stop treating a failed isSameObject as the end of the search. I want it only to log a trace ("same object NOT found"), and then let the existing class-type lookup and comparison run for that right entry, so the remaining right entries can still be tried. For the LU block, which nests everything inside the if, I close the if/else after the two traces and keep the comparison body as a plain block. This avoids re-indenting the large body. The second part is to flip the post-loop test to if (!matchFound), so a left entry that never matched is the one reported as "right missing". I could instead keep the early exit and just report both sides, but that would still compare each left entry against only one right entry. The mutating removals from leftList during its own iteration are a hazard as well, so I drop them rather than add reporting around them.

The same removal-and-inverted-check pattern exists in CICSLIBRARYCompare, DirectoryAssistanceCompare, the Windows service compare, HiRDBStatusFileCompare and others, and they need the same treatment. I still need to check what the comparison body probably does with a non-same pair, and that its matchFound = true; break paths and the similarObject continue still behave correctly. Tests should cover these cases: a left entry with no counterpart appears once as left-only, a matched pair produces no left-only entry, a non-matching last right entry no longer hides a later match, and an unmatched right entry is not lost.